In the table-naming code of the vault metadata provider, a local variable called str1 holds the name picked for a table. Related code also uses opaque names. Readers should be able to see from the names what each value means, with no change in behaviour, so the naming logic is easier to maintain.

Right now uniqueTableName sets a local called str1. When useDisplayNames is on, it holds the display name. If that name needs it, spaces are stripped and it is passed through PlatformInfo.toIdentifier. Otherwise str1 holds the qualifier. The value is then simplified when useSimpleNames is set and passed to PlatformInfo.makeUnique against usedNames. The name str1 says nothing about its role. It is the chosen name before simplification and deduplication, so chosenName fits. The other choice would be to fold the if/else into a conditional expression. But the display-name branch has several steps, so a plain rename keeps the structure and makes the review easy.

Nothing else in this method changes. The same pass renames ws to serviceConnection in the response handler, and formulaDetected and documentType in the query builder to keyEqualityFound and documentLike. Those names match what the fields actually track. A test should pin down that table names come out the same in both display-name modes, with and without simple names, and for duplicate names.